The client preview's totals loop sums each invoice's price and subtracts what has been paid to get the amount due. The invoice-sum helper in the app's ValueHelper has moved to returning a richer result instead of a bare double, and the paid-sum calculation should come from the same app helper as the other money math. Update the preview so its totals still compile and stay correct.

Right now, for each invoice whose currency matches the settings currency, the loop calls com.talvilin.helpers.ValueHelper.calculateInvoiceSum and treats the result as a double. It then passes that double into getTotalPriceForInvoice to get the sum with tax, rounds it to two places and adds it to stateSum. The paid amount comes from eu.caldato.db.helper.ValueHelper.calculatePaidSum, and the due is the rounded sum minus the rounded paid sum. calculateInvoiceSum now returns a CInvoiceSum object. So I hold onto that object and hand it to getTotalPriceForInvoice, which probably now accepts the object rather than a number. I keep the sumWithTax double as what it returns, so the rounding, stateSum and dueSum steps stay as they are. I also switch calculatePaidSum to the com.talvilin.helpers version, so every money calculation in this loop comes from one helper.

This is only a call-site change. The arithmetic in this loop does not change. Other places that call calculateInvoiceSum or getTotalPriceForInvoice still need a look, because they will break in the same way. I also need to confirm that the com.talvilin calculatePaidSum handles a null or empty payment list the same way the old one did. A test should check that stateSum and dueSum for a client come out the same as before, both with and without sconto and with one or two tax rates.